The Kotlin DSL builder classes for the idb protobuf messages, such as LaunchResponse and its nested Pipe, produce opt-in warnings or errors against newer protobuf-kotlin runtimes. This is because they touch APIs reserved for generated code. They should compile cleanly without every caller needing opt-in flags.

Each message's Kt object holds a Dsl class annotated with ProtoDslMarker that wraps the message's Builder. That includes LaunchResponseKt.Dsl and the nested LaunchResponseKt.PipeKt.Dsl. Newer protobuf-kotlin releases mark some runtime members with the OnlyForUseByGeneratedProtoCode requires-opt-in annotation, and the Dsl bodies probably use such members. So unless the build opts in globally, the compiler warns or fails at each use. The proper scope for that acknowledgement is the Dsl class itself. A module-wide compiler flag would also silence the check for hand-written code, which is too broad.

I plan to add @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) to every Dsl class. That includes nested ones like PipeKt.Dsl, because each class needs its own annotation. The fully qualified name avoids new imports in files that import ProtoDslMarker and in files that spell it out. The same edit applies across all the idb message files. A compile of the module with opt-in errors enabled and no global flag should pin this down.